The HttpExchange interface in net.solsalio refers to OkHttp types through opaque names such as a0_2, f0_2, f0_2.a_2 and f_2. That makes its contract hard to read and hard to implement. Its signatures should use OkHttp's public request, response, response-builder and connection type names, so implementers and callers can follow it.

Today HttpExchange imports okhttp3.a0_2, okhttp3.f0_2 and okhttp3.internal.connection.f_2, and its methods are written against them. openResponseBody and reportedContentLength take an f0_2. createRequestBody and writeRequestHeaders take an a0_2. readResponseHeaders returns f0_2.a_2, and connection returns f_2. Nothing in the interface says what these names mean. From the parameter names (request, response) and the package internal.connection, they probably are Request, Response, Response.Builder and RealConnection. I'll switch the imports and signatures to those names and keep the method names, parameter names, exceptions and the stream types BaseSystemProvider and RefundImageBinder as they are.

The same renaming is happening in other files, for example okhttp3.a0_2 to okhttp3.Request in FileDownloadCallback, so this interface has to match. Every implementation of HttpExchange and every caller still needs a look, because their overrides must now use the new types or compilation fails. The check that matters is that the project compiles, and that an exchange still writes headers, reads a Response.Builder and opens the body as before.